When an existing custom page is opened for editing, its keywords field comes up empty even though the page was saved with keywords. The user sees no keywords and may save the page without them. Opening a page for editing should fill the keywords field with the page's stored keywords, so the user can see them, keep them and change them.

Opening a page from the pages list starts PageDetailsActivity. The title and description probably arrive there, but the keywords never reach the metaKeywordsEt field. I still need to check where they drop out. It could be the parsing of the page list response, the data passed in the edit intent, or the activity's setup, which may never copy keywords into the field. The fix belongs wherever the data is lost. I prefer filling the field from the page data the list already holds over fetching the page again. The field's text should use the same comma-separated form the editor uses for keywords the user types, so a single keyword shows as "bread," with a trailing comma.

The test creates a page through SiteSession with title "Menu", a short description and one keyword, "bread". It opens PagesFragment in FragmentHost and waits until the list adapter reports two items. It then measures and lays out the RecyclerView so its children exist, and clicks custom_pages_edit on the first child. Next it builds PageDetailsActivity from the intent the host started and advances the main looper by one second in case the field is filled from posted work. Finally it asserts the exact text "bread,". Pages with no keywords should still open with an empty field, and several keywords should each be followed by a comma.